The tour app's UiDispatcher reaches into Compose Desktop internals to find Compose windows, read their semantics owners and force an immediate frame. Those Compose APIs now require an explicit opt-in: the entry-point and semantics lookups are marked as tooling API, and the immediate render is marked experimental. Without opting in, the module produces opt-in errors or warnings. The dispatcher should build cleanly again, with each use of these APIs acknowledged where it happens.

Right now listComposeWindows and listLayerWindows filter Window.getWindows() by whether a window is a ComposeDesktopEntryPoint. semanticsOwnersOf takes an entry-point window's own semantics owners and otherwise looks for a ComposePanel inside it. renderNow redraws another window through the first panel it holds. The compiler now wants opt-ins. The entry-point checks and the semantics-owner access need ComposeToolingApi from the runtime tooling package. The immediate rendering needs ExperimentalComposeUiApi. The code does not opt in yet, so the compiler flags it.

I could put a single module-wide opt-in compiler flag in the build. I would rather place an @OptIn on each of the four functions, so the scope stays narrow and the reader can see which call needs which marker. That means importing both annotations. The behaviour does not change at all, because opting in only tells the compiler. Other files that call the same APIs probably need the same treatment, so I need to check them. It is also worth checking whether the callers of these functions need to propagate the marker. OptIn, as opposed to RequiresOptIn propagation, keeps the callers unaffected. No behavioural test is needed. The check that matters is that the module compiles without opt-in warnings or errors.